The clean screen calls framework and library members by short, unclear names: the host activity and context, the permission check, list refresh and item removal, the create and destroy lifecycle hooks, and the analytics logger and its events. These names do not match the public APIs of the support library or the Facebook analytics SDK, so the screen is hard to read and probably does not build against the real libraries. The same problem runs through other screens. The fragment should use the documented names and behave exactly as it does today.

Today the fragment gets its activity through `i()` and its context through `h()`. It checks storage permission with `android.support.v4.b.a_2.a(...)` and turns on auto-measure with `layoutManager.c(true)`. It refreshes the adapter with `e()` and removes a category row with `d(index)`. It overrides `a(Bundle)` and `e()`, which look like its create and destroy hooks, and it logs clicks through `com.facebook.a.g`, using `g.a(context)` and `.a("clean_analyze")`. None of these match the public support-library or Facebook SDK signatures. Nothing in the project explains the short names, so I treat them as wrong names for the real members and rename each call to the documented one.

The mapping follows from how each call is used. `i()` is passed where a Context or Activity is needed: to `ScanDialog.show` and to the `TextAppearanceSpan` constructors. That makes it `getActivity()`. `h()` goes to `ToastUtils.showToast`, so it becomes `getContext()`. I keep that split instead of folding both into one accessor, so every call site receives the same kind of object it gets now. The permission test becomes `ContextCompat.checkSelfPermission`. `e()` after `items.add` is a full refresh, so it becomes `notifyDataSetChanged()`. `d(index)` comes right after removing a category from the list, so it becomes `notifyItemRemoved(index)`. `c(true)` becomes `setAutoMeasureEnabled(true)`. The logger becomes `AppEventsLogger.newLogger(...)` with `logEvent(...)`, and the event strings stay exactly as they are.

The lifecycle overrides need the most care. The overrides named `a(Bundle)` and `e()` only call super. Renaming them to `onCreate` and `onDestroy` keeps them as plain pass-throughs, but `@Override` will only compile if `BaseFragment` really descends from the support Fragment. That is probably the case, but I still need to check `BaseFragment`. I could delete these empty overrides instead. I prefer a one-to-one rename so the class keeps its shape and the change stays purely about names.

The same names appear in sibling files, so they have to change together or the project stays half-broken. `FileListActivity` uses `e()` and `c(position)` on its adapter and `c()` on its action mode. `MainActivity` uses `a(...)` for its pager, action-mode and search callbacks and `f(Gravity.START)` on the drawer. `StorageFragment` repeats the permission check. `SendActivity` builds its QR code through the `com.b.a` classes, which become zxing's `MultiFormatWriter`, `BitMatrix` and `BarcodeFormat`. Other files probably need the same treatment, and I still need to check the adapters and `WrapContentLinearLayoutManager` for overrides with short names.

There are a few edge cases. `getActivity()` can return null once the fragment is detached. The current accessor carries the same risk, so behaviour stays as it is, and I won't add guards in a rename. The index passed to `notifyItemRemoved` comes from `indexOf` before `remove`, as it does today, so I keep that order. If the category were missing, the index would be -1, which is also unchanged.

Testing mostly means the build has to succeed against the real support library, Facebook SDK and zxing. At runtime, checks should confirm that on API 23 and above a missing storage grant still triggers the request and a denial shows the toast. Starting a scan should still show the dialog and the "0.0 KB" placeholder with both text styles. Removing a category should animate out that single row. The three click handlers should still log "clean_analyze", "clean_boost" and "clean_boost_scan" under those exact names.